When the server reports it is at full capacity, the app shows a "server busy, try again in a few minutes" dialog, stops the connection service and closes the screen. It should also reliably drop the wake lock it holds, so the phone isn't kept awake after the user leaves.

Right now `_fullcapacity` shows the modal Msgbox2. Once the user confirms, it calls `PhoneWakeState.KeepAlive(processBA, False)`, then `StopService` on `iosv`, then finishes the activity. KeepAlive(False) acquires a keep-alive lock; the flag only chooses whether the screen stays bright. It does not turn anything off. So this path asks for a keep-alive while it is shutting down, when it should let go of the one taken earlier. The call that undoes KeepAlive is `ReleaseKeepAlive`, which needs no BA argument, so I swap to that and keep the rest of the sequence in the same order.

The same mistaken call sits in the `_fullcapacity` handlers across the other modules. Some use the static form, some an instance (`_ph`, `_p`, `_phonewakestate`), and there is also a `_cltsock.Close()` cleanup path. I'll change all of them so every exit releases the lock the same way. In the module that carries debug lines, the `BA.debugLine` text should be updated to match. ReleaseKeepAlive when nothing is held should probably be harmless, but that needs a check. A test should confirm that after the full-capacity dialog is dismissed, no keep-alive wake lock is left held once the service stops.